The invite-contact calls in the phone verification presenter go through the inspection service interface, though they have nothing to do with inspections. The same mismatch shows up across the app: lucky-bag, user and contract calls sit under the order or report interfaces, and password reset sits under the account interface. Each request should go through the service group it actually belongs to, so the API surface is easier to navigate and maintain.

In this presenter, both checkCanInvite and checkInviteState call loadInvitableContacts on inspectionApi. They pass the contact's observable phone value and the type, compose with the lifecycle transformer, and route results to onInviteChecked/onInviteCheckError and onInviteStateChecked/onInviteStateError respectively. Looking up invitable contacts is a general contact and invite concern. The message list presenter's loadPhoneInvitees is being moved to commonApi, so the invite lookups here should go through commonApi as well. I'm only switching the receiver. The arguments, the transformer and the callbacks all stay as they are, so the way results and errors reach the view doesn't change.

I could keep inspectionApi as an alias that forwards to the new interface, but that leaves two ways to make the same call. It's cleaner to move the call sites along with the ApiClient and interface declarations. Those declarations still need checking: commonApi has to declare loadInvitableContacts with the same signature and return type, or the BaseBean casts in the lambdas could break. I also need to search for any remaining inspectionApi users of this method. A test should mock commonApi.loadInvitableContacts and confirm that each method calls it with the phone and type, and that success and error go to the matching handlers, including notifyView being passed through in checkCanInvite.